The video action sheet offers only the generic "Share to…" chooser, copy link, save and similar rows. People who share mostly through WhatsApp, Facebook or Messenger have to go through the system chooser every time. When any of those apps is installed, the sheet should offer a direct row for it at the top. Apps that are not installed should not appear as rows.

Right now `actionsOf(item)` builds a fixed mutable list that starts with SHARE_MORE, COPY_LINK and SAVE. It then appends the owner rows or the report row, depending on whose video it is. None of the rows depends on what is installed on the device. I want WhatsApp, Facebook and Messenger rows to come first, each present only if its app is installed. I'll use the `ShareUtils.isWhatsAppInstalled`, `isFacebookInstalled` and `isMessengerInstalled` checks with `App.getContext()`, since `actionsOf` is a static companion function with no context parameter. Building those three with `takeIf` inside `listOfNotNull` keeps them in a fixed order and drops the missing ones. I'll then turn that into a mutable list and append the existing rows after it, so the current ordering and the owner/report logic stay untouched. A device with none of the apps gets exactly today's sheet. I still need to check that the sheet's click handling and the share code deal with SHARE_WHATSAPP, SHARE_FACEBOOK and SHARE_MESSENGER, and that the three string resources exist.

For the test, I'll install a fake `com.whatsapp` package through the shadow package manager. The test should pin down that "WhatsApp" is the first row, immediately followed by "Share to…". Clicking it after the video is already downloaded should start an intent aimed at `com.whatsapp` whose EXTRA_STREAM is the same FileProvider URI the chooser uses. The existing rows test, which runs without WhatsApp installed, still covers the case where no WhatsApp row appears.